The second splash screen's version check and permission re-request go through helpers with opaque names: `c_2`, `r5.a`, `b0.a.d`, and single-letter methods like `f`, `b`, `N` and `K`. Nobody can tell from reading the code what it does. That makes the update check against the store page, and the retry of the five permissions, hard to review or fix. They should read as ordinary HTML-fetching and permission-request calls from the standard libraries. Behaviour must stay the same: same URL, headers, timeout, selector, error swallowing and requested permissions.

The background task in SecondSplashActivity fetches the store details page for the app's own package with `&hl=it` appended. It casts the result to an unclear type `c_2` and reaches into a field `a_4` for the request object. It sets a 30000 ms timeout on field `e`, and it sets User-Agent and Referer headers through a method `f`. It then calls `b()`, `N(".hAyfc .htlgb")`, `get(7)` and `K()` to get the version text. Any exception, including fewer than eight matches, is caught and leaves `newVersion` null. In the permission callback, when a permission from request code 123 is denied, `b0.a.d` is called with the five permissions. Judging by the context comment, this is a one-time re-request under code 1.

The cause is simply unreadable call sites. The shape of the code matches jsoup closely: a connect call, a request object, a timeout, header setters, Validate-style checks with messages like "User agent must not be null", select, and own-text extraction. The permission helper matches ActivityCompat.requestPermissions. So I will express the same steps with `Jsoup.connect`, `connection.request()`, `request.timeout(30000)`, `header(...)`, `connection.get().select(...).get(7).ownText()`, and `ActivityCompat.requestPermissions`.

I could collapse everything into the fluent `connection.timeout(...).userAgent(...).referrer(...)` chain. But keeping the explicit `Validate.isTrue` and `Validate.notNull` calls preserves the current step-by-step behaviour one to one. The validations on constant strings are redundant, but harmless. Mapping `K()` to `ownText()` rather than `text()` is probably right, and I should confirm it against the jsoup version I add. Otherwise nested element text would change the parsed version. `get(7)` still throws on short lists, and the catch still swallows it. The permission array and its trailing request code must stay exactly as they are.

Imports change to `org.jsoup.Connection`, `org.jsoup.Jsoup`, `org.jsoup.helper.Validate` and `androidx.core.app.ActivityCompat`. The build files probably need a jsoup dependency, and that needs a look. The old `u7`/`r5`/`b0` packages may become unused elsewhere. A test should pin a few things down. Fed an HTML fixture with at least eight `.hAyfc .htlgb` elements, the task should return the eighth element's own text. With fewer matches, or a network failure, it should return null. Denying a permission under code 123 should trigger a single request for the same five permissions with code 1.